The positions screen cannot reload all positions and clean up the stored employee positions that are no longer visible. Once positions change elsewhere, hidden positions stay attached to employees locally and the list goes stale. The position presenter should be able to refetch everything, drop the invisible employee positions, and report the result or the error to the UI on the main thread.

Right now PositionPresenter is built from just a DatabaseManager. It offers loadPositionDetailsData and similar calls that take a Context, but it has nothing that refetches the full position set. The fetch-and-cleanup work probably belongs in PositionManager, which already has getPositionsAndCleanupInvisible taking a ListCallback<Position>. So I'll pass PositionManager in through the constructor and not rebuild that logic out of persistence calls here. Every place that constructs the presenter, and any DI wiring, has to be updated to supply the manager.

The manager's callback probably runs off the main thread, and the UI listener is a BaseListLoadListener. So I'll post both onLoaded and onError onto a Handler on the main Looper. SalesPresenter uses that same pattern for its listeners. I'll pass the list and the message through as they arrive, nullable included, so a null list or message reaches the listener unchanged. A test should check that a success hands the exact list to onListLoaded, that an error hands its message to onError, and that both calls happen on the main looper, for example with a Robolectric shadow looper.